The first login screen always shows its join-or-create choices, even to someone who is still signed in. That user then has to go through the login steps again. A still-logged-in user should go straight to Home when the app launches, and a signed-out user should see the screen as before.

Right now LoginPageStep1Activity.onCreate sets the layout and fonts without any regard for the session. A returning user who never logged out still lands on the wedding-code/create-wedding choice. SessionManager probably already has checkLogin, which sends a logged-in user on to HomeActivity. I'll need to check that its redirect works from this entry point. I'll build a SessionManager from the application context and call checkLogin before setContentView. If isLoggedIn is true, I finish and return right away, so no layout or typeface work runs and nothing flashes on screen. I'm keeping the redirect inside the session class so it isn't copied into every screen.

The edge case is a logged-out user. They must get the normal screen, with the activity not finishing and the create button still opening CreateWeddingActivity. A test should cover both paths. With no session, step 1 stays open. After signing in, a freshly built step 1 is finishing and the next started activity is HomeActivity.